Our ButterKnife view binders (the lock screen, login, gesture-lock setup, bank card management, the assessment screen, my expression and others) look up every bound view through a Finder method called `b`. It is unclear what that call means, and the binders should match the Finder API the project actually builds against. Every binder should use the library's documented required-view lookup instead. Bound fields, click handlers, debouncing and the error descriptions must stay exactly as they are, and a missing view must still fail loudly with the same description.

Today most binders' `bind` methods fetch a view with `finder.b(source, R.id..., description)`, cast the result to `View`, and pass it to `finder.castView` along with the same id and a field description. Where there is a click handler, it then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In the lock screen binder this covers the four input dots, the wrong-password text, the ten digit keys (including `act_tv_num_night`, which feeds `numNine`), cancel, delete and the image container. The lookup half of each pair uses a method whose name says nothing about its contract, while the cast half already uses the descriptively named `castView`.

The need is consistency with the Finder API. The one lookup that matches what these bindings rely on is `findRequiredView`: it takes the same three arguments, returns the view, and fails with the supplied description when the id is missing. Every field here is used without a null check. `numOne` through `numZero`, for example, are read straight from `onClick`. So the lookup has to be the required kind. Switching to `findOptionalView` would quietly turn a layout mistake into a null field, and that is the wrong trade.

I could add a `b` alias on the Finder, or have the binders call `findViewById` on the source themselves. An alias keeps the unclear name alive and spreads it further. Calling `findViewById` directly skips the Finder's error reporting, and `castView` already works through the Finder. Renaming the call site to `findRequiredView` changes only the method name. The arguments, the description strings (which are message text only, so `'actIvInputOne'` for `inputOne` is fine), the casts and the listeners all stay the same.

There are two forms to handle. Most binders write `(View) finder.b(...)` and then cast. The gesture-lock setup binder uses the generic form `finder.<View>b(...)` nested inside `castView`, plus a bare `view = finder.b(...)` for the back button, so the explicit type argument has to carry over as `finder.<View>findRequiredView`. The bank card binder mixes both: a nested call for `swipeListView` and separate statements for its buttons. Nothing about ordering or listener wiring should change. `act_ll_img_container` still gets no listener.

This touches more than the lock screen. The assessment, login, gesture-lock setup, bank card and my expression binders need the same rename, and probably others too. I still need to search the whole project for `.b(source` and `<View>b(` so that no binder is left calling the old name. I also want to confirm that the Finder class in use declares `findRequiredView` with this signature and return type.

For testing, the compile itself is the first check, because any missed call site breaks the build. Beyond that, a binding test should inflate the lock screen layout, bind it, and assert that every field is non-null. It should also check that one click on a digit key reaches `onClick` exactly once, since the debouncing listener drops a rapid second click until the main thread has handled the first. A layout missing a required id should still throw, and the message should contain the existing description, such as "field 'actTvNumOne' and method 'onClick'". The equivalent field and click checks on the login and bank card screens would catch a regression in the other binders.